In DelayedWorkTracker, the field that holds the injected RunnableScheduler is called `alarm`. That name suggests a system alarm, which the class does not use. Anyone reading schedule() or cancel() could think work is being set up through alarms. Please rename the field so it matches its type and the constructor parameter. Behaviour must stay exactly the same.

DelayedWorkTracker gets a RunnableScheduler in its constructor, as the parameter runnableScheduler, and keeps it in a private final field named `alarm`. It uses that field three times. In schedule() it cancels any runnable already pending for spec.id, then calls scheduleWithDelay with the computed delay. In cancel() it cancels the runnable removed from `pending`. The name `alarm` says nothing about what the object is. It is only a delayed-runnable scheduler, so the mismatch is purely about clarity.

I'll rename the field to `scheduler`, which lines up with the type and the parameter name. That is clearer than choosing yet another name. The field is private, so its uses all sit in this class, and renaming them all together keeps it compiling. Nothing else needs to change for this field, though it is worth checking other places for the same `alarm` wording. Logic, the delay calculation and cancellation order all stay as they are. Existing tests that check schedule-then-cancel through a fake RunnableScheduler should still pass unchanged. No new test is needed beyond confirming they do.